The identity-verification activity that walks a user through the basic, personal and work pages no longer builds. It still refers to things the project does not have: an adapter base class and item method with unclear one-letter names, old dialog argument names, view ids the layout no longer defines, and old parameter names for the phone-change screen. It also reads request fields straight off the view model's LiveData. The screen should compile against the current APIs and behave as before. That means stepping pages only through the view model, labelling the last page's button as submit, and offering the phone-change flow.

The activity drives a ViewPager from the view model's `step` LiveData. It finds the fragment whose `provideData()` matches the `ContactCategory` and jumps to that index without animation, ignoring a missing match through `takeIf { it >= 0 }`. Swiping is disabled, and `offscreenPageLimit` is `fragments.size - 1` but never below 1. A page listener updates `stepView`, sets the button to "提交" on the last page and "下一步" on the others, and the debounced click calls `viewModel.nextStep`. All of that logic is fine. What fails is the names it is written against.

There are several causes. The adapter extends `androidx.fragment.app.r` and overrides `a(position)`. It is unclear what those names refer to, and they do not resolve. The intent is plainly `FragmentPagerAdapter` with behavior 1 and `getItem`, and `CaseDetailPagerAdapter` needs the same correction. The binding exposes `pager` and `nextButton`, not `vpContainer` and `btnNext`. `DialogManager.showOkDialog` takes `message` and `okTitle`. The identify result exposes the suffix through `getPhoneSuffix()`, not a property. The `PhoneChangeParam` named arguments are `type`, `oldPhone`, `isOldPhoneEditable`, `newPhone`, `isNewPhoneEditable`, `idType` and `idNumber`. Finally, `viewModel.verifyReq` is now a `MutableLiveData`, so `verifyReq?.identityType` cannot compile.

I am renaming at the call sites rather than adding aliases to the binding, the dialog helper or the param class, because the aliases would spread compatibility shims into shared code. For the request I read through the view model's `currentReq`, which is `verifyReq.value`. That keeps the null-safe access the old code intended, and I avoid adding another accessor. The binding's `viewModel` variable receives `verifyReqLiveData`, the same LiveData, not the view model itself. I call `setViewModel` explicitly, matching how `WorkVerifyFragment` does it.

The values I pass to the phone-change screen stay the same. `id`, `id.isBlank()`, `phoneSuffix` and `phoneSuffix.isNullOrBlank()` go into the renamed slots in the same positions. Feeding the old suffix into `newPhone` deserves a look against what `PhoneChangeActivity` expects, but I am not changing semantics here. The identify warning still fires only when `verifyResult != true` and the suffix is non-empty, so a null result shows nothing. The dialog is still non-cancelable and finishes the activity. Tenant and branch ids still default to -1.

Beyond this file, the sibling fragments need their own catch-up. `WorkVerifyFragment` uses `unbind()`, the `showItems` and `selectDate` picker arguments, and `setViewModel`. `LawWitYkVerifyFragment` uses the `isShow…` properties, `isShowDepartmentTagImpl()` and `isShowLicenseCheckBox()` as functions, and `showWithLists` with `orEmpty()` lists. The view model provides `verifyReqLiveData`, `currentReq` and `identifyResult`. I should check that every layout variable and id the activity touches really exists under the new names.

A test should pin down a few things. The module must compile. Posting each `ContactCategory` to `step` must select the matching pager index, and a category with no fragment must leave the pager where it is. The button must read "提交" only on the last page, and the back button must show for any step other than Basic or when `isShowTitleBack()` is true. An `editableState` whose first value is false must show the dialog, and confirming it must finish the activity. The phone-change screen must receive the id type and number from the current request.